The player adapter has several robustness problems. If no player listener is registered, the app crashes when a stream-expired notification (note code 103) arrives or when far-end audio raw data is delivered. The periodic playback status report can also run more than once at a time when the notifications that start it fire repeatedly, which duplicates reports. Taking a snapshot leaves the dumped frame file's input stream open. The goal is for playback to be tolerant of a missing listener, to run a single status-report cycle, and to release the snapshot file handle.

In the native note callback, the branch for codes 103/104 reports a schedule failure. For 103 it then calls mPlayerListener.onPlayerStreamExpired, and it checks only mCurrentPlayer and mPlayerParam. CallBackAudioRawData calls mPlayerListener.onFarAecProcess with no check at all. An app that never sets a listener, or clears it while native callbacks still arrive, probably hits a NullPointerException on a native callback thread. I'm adding a null check for mPlayerListener in both places rather than installing a no-op default listener. Other code may compare against the listener, and a guard is the smaller change.

The status timer is started with mHandler.postDelayed(playStatusTimerRunnable, ROTATION_TIME) in two branches. The comment says the runnable reposts itself every ROTATION_TIME while playback continues. If either notification fires again, for example on a reconnect or when the second of the two codes arrives, another chain is queued. That leaves parallel report loops that never merge. Calling removeCallbacks on the same runnable just before each post keeps exactly one pending instance, so repeated starts become idempotent. A flag tracking whether the timer is running would also work, but it adds state that has to be reset on stop. removeCallbacks needs no extra state.

In the snapshot path the FileInputStream reads the whole file into a buffer and is never closed, so every snapshot leaks a descriptor. I'll close it right after the read. An exception thrown by read would still skip the close. Moving to try-with-resources, if the language level allows it, is worth checking.

Tests should cover these cases. Firing code 103 and delivering audio raw data with a null listener must not throw. Firing the timer-starting notifications several times must leave one runnable queued, for example by counting its runs over a few ROTATION_TIME periods with a shadowed looper. Repeated snapshots must not grow the count of open file handles.